The Google plan map has only been exercised on the whole-plan view, and it misbehaves once it is opened on a single day. Opened on a day that has places, it should still find and show places from other days, and deleting that day's only place should ask whether to drop the whole day. Opened on a day the plan does not contain, tapping any card should open that place, and deleting places should still work with the remaining markers numbered without gaps. Recommended hotels and restaurants that arrive without an id should each open their own card.

Today the test helper that launches `ScheduleGoogleMapActivity` only takes a map type. It always passes day 0 and an empty sort type to `launch`. So every Google map test runs against the whole-plan view, and nothing covers a map opened on one day or with recommendation sort types. I'll add day and sortType parameters to `open`. The two existing tests then call `open(1, 0, "")` and `open(0, 0, "")` and keep their current meaning, which is simpler than adding a second launcher.

The bugs show up at the lookups. A marker click or a card tap has to be turned back into a place. My guess is that the activity searches only the list of the day it was opened on, or assumes that list has entries. That would break when the user switches to "全部行程" and clicks a marker from another day, and it would break outright when the requested day is not in the plan. The Baidu activity had the same kind of assumption: it deselected `selectedItem` without checking for null. That gets a guard there, and the Google side probably needs the same care. I still need to look at how the Google activity resolves ids.

The first new test opens day 3, switches to the all-days card and clicks the 故宫 marker. It then checks that `showInfoWindow` carries that name. Next it fires the delete callback for place 6 and asserts the exact prompt "DAY3无行程啦,DAY3(含今日备忘)也要删掉吗?". That pins down that the day the map was opened on is the one whose emptiness is detected, not day 0.

The second test opens day 9, which the plan lacks. Tapping the 外滩 card must open its info window. A fresh activity then deletes place 6 and answers the dialog with the negative button. After that the markers must read "1故宫", "2天坛", "3全聚德", "4外滩", "5豫园". That list depends on the numbering change in `ScheduleMapUtils`. Indexes there now count the kept POIs through `returnList.size()` instead of the list position, so skipped -999 entries leave no gaps. The test should pin down exact labels, not just a count.

The third case is recommendations without an id. The test seeds two hotels and one poi with `globalPoiId` 0 and close latitudes. It opens day 2 with "hotel|restaurant" and waits until the scripts mention both 乙店 and 小杨生煎. A marker click with id 0 at 31.241 must open 乙店, not the first id-0 match, so the match has to take coordinates into account when the id is not unique. A click on id 2004 must still open 小杨生煎, so recommendations with real ids keep working. The wait matters because recommendations load asynchronously. Without it, the click could race the markers.

Related fixes land next to this. `buildRecommendItems` now stores an empty coordinate string as 0 instead of throwing, and a Baidu test covers a domestic place with no overseas coordinates. `ScheduleEditBaiduMapActivity.saveSchedule` now actually shows its loading dialog. The distance label compares after rounding. Those have their own tests in the Baidu file. In this file I only need the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports to read and answer the delete prompt.